The remote playback screen declares two constants with misspelled names: the message code for refreshing the top date label is spelled "UPTATE", and the "query all channels" value for record searches is spelled "QUREY". The same typos appear in the playback fragment, next to several other unclear identifiers elsewhere in the app. They make the code harder to search and read, and they tend to get copied into new code. The constants should be spelled correctly. Their values and all runtime behaviour, including handler message dispatch and record queries, must stay exactly the same.

In RemotePlaybackActivity, UPTATE_TOP_TIME_TEXT (value 120) is the message that mHandler handles by setting currentTimeText to currentTime. The year and month navigation clicks (iv_previous_year, iv_previous_month, iv_next_month, iv_next_year) send it after moving the calendarView. RECORD_QUREY_ALL ("all") does two jobs in the month search. It replaces an empty channel, so all channels are queried, and it is always passed as the third argument to DevicesManage.getRecordinfoByMonth. The only problem is the spelling. The names appear in a handful of places and nothing about them is structural.

I will rename them to UPDATE_TOP_TIME_TEXT and RECORD_QUERY_ALL in place and keep both values exactly as they are. Moving the shared "all" string into a common constants class is tempting, because the playback fragment declares its own copy. That would widen the change beyond fixing names, though, so each class keeps its private constant. The fragment gets the same spelling fixes in its own declaration, along with the other renames in the same cleanup: UPDATE_MONITOR_VIEW_PARAMS, the record-query timeout fields, TimeUtils.formatStrToMills, the language-code constants, and a few locals.

Every reference has to follow its declaration: the handler's case label, the four sendEmptyMessage calls, and both uses in the month search. Because the constants are private static finals, the compiler will catch any reference I miss within this class. The message value stays 120, so the switch dispatch is unchanged. The fragment's comments warn that some codes share values across its two handlers, so those values must not move either. The TimeUtils method is public, so I still need to check that every caller is updated, but the compiler will flag those too. Strings inside log messages and resource lookups stay untouched.

A clean build is the main check here. Beyond that, a test or manual run should confirm two things. First, tapping the previous and next month and year arrows still updates the top date text. Second, a month search with no channel selected still sends "all" as both the channel and the record-type argument to getRecordinfoByMonth.